The general helpers for random order-id strings, the device-id user token and flow-text formatting live on `IconLookup` in package `v4`. That name says nothing about what they do, and callers in the home, ad-click and splash code import an icon class just to build request headers. These callers should use a clearly named utility home with the behavior unchanged.

Right now every ad-point, reward and VPN-report caller, along with this requester, imports `v4.IconLookup`. All but the reward-count fetch use `randomString(6)` to build ids such as "ad…" or "vpn…" with the current milliseconds appended. They use `getDeviceId` for the `userToken` header and `flowFormatB` to set `mainModel.flowText` before `notifyPropertyChanged(3)`. None of these have anything to do with icons, so the class name misleads anyone reading the call sites. I'm moving callers onto `util.MvpUtils`, which probably already has, or will get, the same three functions with the same signatures.

This is a straight rename of the receiver. I'm not wrapping or aliasing `IconLookup`, because keeping both names would leave two entry points for the same helpers. Id format, header keys and the data-binding field id all stay exactly as they are. I still need to grep for any remaining `IconLookup` references across the project, including files I haven't opened, and decide whether `IconLookup` can then be deleted. A test should check that `MvpUtils.randomString(6)` returns six characters, that the device id stays stable across calls, and that `flowFormatB` output matches what `IconLookup.flowFormatB` gave before.